Code that needs a downloaded document's local file has no single place to find it. The file helper object only deletes files. Where a document's file lives, how it is named, whether it is on disk and whether to fetch it are therefore worked out separately wherever they are needed. Two files in one directory can end up with the same name, and callers disagree on what happens when a file is missing.

I want one place that answers these questions for every caller:

- where a document's file is on disk;
- whether to download it, and whether to replace an existing copy;
- what to use when it is absent;
- how to delete or copy a file by path.

Naming must stay unique per directory.

Today this object documents itself as being about the local files of downloaded documents, but the only thing I can count on in it is `deleteRecursively`, a thin wrapper over `File.deleteRecursively`. Nothing in it knows where a document's file lives. So every caller that opens, downloads or removes a document file must rebuild the path itself, and the naming and the "download or not" decisions drift apart. I want the object to own the location rule and the few operations built on it.

The location rule goes in `localFile`. It starts from the file provider's cache directory, taken from `Model.files().directoryFor(DirectoryType.CACHE)`. Under that it uses the given directory. The file name is the document's `serverId()` joined by an underscore to the last path segment of its url, with any query string cut off first. Prefixing the server id is what keeps two documents whose urls end the same way from colliding in one directory. When the url is null or yields an empty segment, the name falls back to the bare server id.

Everything else calls `localFile` rather than repeating the rule:

- `download` fetches through `Model.files().download` with the document's db id, url and absolute path. It makes the parent directories first. It only fetches when `allowDownload` is set, and when either `overwriteExistingFiles` is set or the file is absent.
- `resolve` triggers a non-overwriting download only when `allowDownload` and `download` are both set, the file is missing, and there is a url. It returns the file only if it exists afterwards. I'm not certain `Model.files().download` always leaves the file in place by the time it returns, so null stays a possible answer even after a download.
- `fileFor` and `findLocal` are the common shortcuts using `document.directory()`. `findLocal` never downloads.

I'm deliberately keeping the separate `allowDownload` and `download` flags instead of collapsing them into one. Callers probably distinguish between "this context may hit the network" and "this caller wants the file now", and merging the two would change behaviour somewhere.

A few edge cases need care:

- `filePathOrUrl` falls back to `document.url()` and promises a non-null String. If the url can be null, that assignment needs a look.
- `findFile` and `delete` accept a null path and do nothing.
- `copyFile` replaces an existing output file and returns the copy's absolute path.

`keyOf` and its alias `documentKey` build a `DocumentFileKey` marked as downloadable. That type must exist in the package with a matching constructor. I also expect to move callers that compute paths by hand over to these functions and retire their local logic.

Tests should pin down the naming rule:

- a url with a query string;
- a url ending in a slash;
- a null url, which should give the server id alone.

They should also cover the download and lookup behaviour:

- `download` does nothing when `allowDownload` is false;
- `download` leaves an existing file alone unless `overwriteExistingFiles` is set;
- `resolve` does not download when either flag is off, or when there is no url;
- `findLocal` returns null for an absent file.

Finally, the path helpers: `delete` on a missing or null path must be harmless, and `copyFile` must overwrite.